The run photo gallery screen is out of step with the classes around it and cannot work as written. It points at helpers and fields under names that no longer exist. Its grid is created with no column count. The photo viewer that opens when a thumbnail is tapped expects state on the gallery that isn't there. Run filtering also compares the wrong identifier. The gallery should show a run's photos in a two-column grid and open one full-size viewer at a time. It should show only photos that belong to the current owner and run.

Today onCreate registers the document picker with a ResultCallback and wires the back button as ActionClickListener(8, this). It gives the RecyclerView a GridLayoutManager built with no arguments, which never tells the grid how many columns to use. onDestroy walks the visible holders and calls release() on each PhotoViewHolder. startLoad hands the background read to a LoadPhotosTask. These names don't match the rest of the code. The callback handler is MultiCallbackHandler, the holder's cleanup method is releaseBitmap, and the loader runnable is BackgroundLoadRunnable. So the activity needs to follow those names rather than the other way round.

The viewer is the bigger gap. ActionClickListener's photo case is now written against this activity. It checks isSessionValid and falls back to clearGallery. It refuses to open while deleting or paused, or when matchesPhoto fails. It dismisses any earlier photoDialog, bumps a generation, and posts the full-size load to executor. The activity has executor and paused. It has no photoDialog, no generation counter and no deleting flag. I'll add photoDialog as an AppCompatDialog, since that is the type the listener assigns and dismisses. I'll add a long viewerGeneration so a late full-size load for a closed viewer can be dropped, and a boolean deleting. I'd rather keep these as plain public fields, because the listener reads and writes them directly. isSessionValid and clearGallery still need a look to confirm they exist here with those names.

For the grid I'll pass the activity and a column count of 2, kept as a named constant so the span isn't a bare literal. I'm also adding a NONE constant of 0, which other code will probably read. The back button should simply finish the activity, so I'll hand the listener a finish method reference. I still need to check that ActionClickListener has a constructor that takes an id and a runnable-style action for case 8.

matchesPhoto is where the behaviour really changes. It currently tests photo.runId against localRunId. PhotoInfo now sets its startedAtMs from the constructor's runId argument, which suggests runId probably holds the run's start time, not the local row id. Comparing it to localRunId would then reject photos that belong to the run. The run's local key is runKey, so the check becomes runKey == localRunId plus the existing startedAtMs equality. PhotoInfo also gains takenAt, photoPath and runLabel, copied from timestamp, photoId and activityKey, so the gallery can read them under those names.

Edge cases stay as they are. A null photo or a different ownerId never matches. A localRunId of zero or below still means all of the owner's photos. onDestroy keeps its order: it bumps the sequence counters, unregisters the prefs listener, dismisses the progress dialog, releases holder bitmaps and then shuts down the executor. A viewer opened just before destroy would have its queued load dropped, or its running load interrupted, by shutdownNow. I should check whether photoDialog also needs dismissing there.

A test should pin down matchesPhoto. With a positive localRunId, a photo matches only when both runKey and startedAtMs are equal, and a photo from another owner is rejected. With a non-positive localRunId, every photo of the owner matches. It should also confirm that the grid is laid out with two spans, and that opening a second photo dismisses the first viewer and advances viewerGeneration.